The download listener interface has the unclear name DownloadListener2. It says nothing about its role, which is to receive download updates through onDownloadUpdate. Rename it to something descriptive and carry the rename through every user, with no change in behaviour. That makes the download code easier to read and extend.

DownloadInfo keeps a WeakHashMap from an owner object to a WeakReference of a DownloadListener2. putDownloadListener wraps the listener in a fresh WeakReference. DownloadHelper uses the interface when it registers and removes listeners and in CheckInstallTask. DownloadTask loops over the map to call onDownloadUpdate on progress, failure and success. DownloadButtonBinder creates one anonymous instance. The only thing wrong is the name. The "2" suggests a second version of something and says nothing about the callback, so I'm renaming the interface to DownloadUpdateListener, which matches its onDownloadUpdate method. I'm not adding a new type or an adapter beside the old one.

This is a pure rename. The weak-reference map semantics, the synchronized put and the notification loops keep exactly the same logic. Every import, field, parameter and generic type argument has to switch at once, or the build fails. Other callers that aren't listed here probably use the old name too and need a search. No behaviour test is needed beyond a successful compile and the existing listener notification still firing.